Several local variables in the election screen's activity carry names that mislead readers. The neutral button of the info dialog is stored in a variable called "positiveButton". Locals such as the tablet title container and the shared preferences in the zone-loading task use the "m" prefix, which by convention marks fields. The zone loops use a single letter "l" that is easy to confuse with "1". Anyone reading or reviewing this code has to stop and check what each name really refers to. These locals should be renamed to say what they hold, with no change in behaviour.

Right now the dialog code calls show(), then takes the button for AlertDialog.BUTTON_NEUTRAL and stores it in a variable named positiveButton. It then sets that button's LinearLayout params to MATCH_PARENT. The comment just above says the neutral button is stretched, so the comment and the variable disagree. Someone skimming could think the positive button is being resized. The fix here is just the name. I'll call it neutralButton and leave the getButton call and the layout-param handling alone.

The tablet branch looks up the election_title_container LinearLayout into a local called mElectionHeader and centres it. The "m" prefix suggests a member field. That is misleading because mLocalization, a real field, is used nearby. So it becomes electionHeader.

In the zone-loading background task, the SharedPreferences local is mPrefs and the value read from "name_zones" is mElectionZones. That value is actually a file name, passed as the child argument to new File. So I'll rename them to prefs and zonesFileName. Both names say what the values are and drop the field-like prefix. The branch logic stays the same: version_zones defaulting to 1, the permissionCheck comparison, the temp_version_zones check and file.exists(). Only the references to the renamed locals change.

The suggestion filter has three loops over regions, departments and towns. Each uses a loop variable l of type ElectionLocalization.Zone. In a sans-serif font l looks like 1, which is bad in lines that also compare suggestions.size() against MAX_COUNT. I'll rename it to zone in all three loops. Each use changes with it: the cleanZone(...name.toLowerCase()) prefix match, the containsPostalCode call in the towns loop, and the suggestions.add call. The break-on-MAX_COUNT structure and the exclusion of regions for ARG_RESULTS_LEGISLATIVE stay exactly as they are.

I considered going further, for example promoting prefs to a field or pulling the duplicated asset-loading call into a helper, since the code plainly repeats it. That would change structure and go beyond the goal. A pure rename keeps the review easy to check. Each new name must not shadow anything in its scope. As far as I can tell, nothing named zone, neutralButton, electionHeader, prefs or zonesFileName exists there, though I'll let the compiler confirm. Every local is confined to its own block, so no other file needs touching.

Since nothing observable changes, no new test logic is needed. Existing checks should still hold. The neutral dialog button should fill the width. The tablet header should be centred. Typing a prefix or postal code should return at most MAX_COUNT zones in region, department, town order. The zone data should come from the asset or the external file under the same conditions as before. A clean compile is the main proof that every reference was updated.